Deleting an image layer with its corner delete handle only takes the frame off the canvas. It does not go through the same deletion path that text stickers use, so the activity may still treat the deleted image as the touched or selected layer. Deleting either kind of layer should behave the same way and leave the editor in a consistent state.

Right now StickerFrame has its own public deleteClickListener, which casts getParent() to a ViewGroup and removes the frame. Nothing else happens. Text stickers already have DeleteClickListener, which imports CalligraphyActivity and so probably updates activity state such as touchedView when a layer goes away. The image path skips that step, which is why the two kinds of layer drift apart. I could copy whatever bookkeeping DeleteClickListener does into StickerFrame's anonymous listener, but that leaves two copies to keep in sync. Instead, I will widen DeleteClickListener's field and constructor from StickerView to View, then hook the frame up with new DeleteClickListener(this). That lets me drop deleteClickListener and the ViewGroup import.

With the wider type, I still need to check that the body of DeleteClickListener only relies on View behaviour and has no StickerView-specific calls. I also need to check whether anything outside this file references StickerFrame.deleteClickListener. A test should confirm that pressing delete on an image layer removes the frame from photoLayout and clears the activity's selection if that frame was touched. It should also confirm that deleting a text sticker still works as before.